Children declared in XML inside NewMyAbsoluteLayout break it. Their layout params come back as plain ViewGroup.LayoutParams, and the layout's measure and layout passes cast every child's params to AbsoluteLayoutParams, so inflating this layout from a layout file fails. XML children should work and keep their declared width and height.

Right now generateLayoutParams(AttributeSet) returns a bare ViewGroup.LayoutParams built from the context and attributes. The existing comment already admits the problem: measure and layout cast each child's params to AbsoluteLayoutParams, and that cast fails for anything inflated from XML. The fix is to still parse the attributes through ViewGroup.LayoutParams, so the standard layout_width and layout_height handling (including match_parent and wrap_content values) is unchanged. Then I copy width and height into a new AbsoluteLayoutParams with x and y set to 0, 0.

I'm not adding custom XML attributes for the position. That would need a styleable declaration, which is more than this fix needs. XML children simply start at the origin and can be moved in code. The comment gets rewritten to describe the new behaviour. A test should inflate this layout with a child from XML and check that measure and layout don't throw. It should also check that the child's params are AbsoluteLayoutParams with the declared width and height and position 0, 0.